The SLA test support keeps its own copies of small JDBC helpers: a rollup-level id lookup, a parameterized "single number" query, and a classpath resource reader. The monitor window tests carry yet another id lookup, and the resource-manager test server already has a count query that takes no parameters. Tests that need a number from the test database end up going through whichever helper happens to be nearby, and the copies can drift apart. I want one shared, parameterized single-value query on the resource-manager test server that every suite uses, and no duplicate helpers left in the SLA test servers.

Today SlaTestServers has three private or ad hoc helpers at its bottom. level(name) opens RMTestServer.database(), runs a prepared SELECT ID FROM SA_RES_ROLLUP_LABELS WHERE NAME = ? and returns the int. count(sql, values...) does the same for any SQL with bound values and returns a long. read(resource) loads a classpath resource as a UTF-8 string so the slam and slat schema scripts can be split on lines holding only "/" and executed. RMTestServer.count(String sql) already exists, but it uses a plain Statement and cannot bind values. That gap is probably why SlaTestServers grew its own public count, and why SlaOMServerTest and SLATOMServerTest call SlaTestServers.count when RMTestServer would be the natural owner.

I'll give RMTestServer.count an Object... values parameter. It prepares the statement, binds each value with setObject at position i + 1, and keeps returning getInt(1). Existing callers that pass only SQL still compile, because varargs accepts zero values. Then SlaTestServers.count and level can go. The rollup lookup becomes RMTestServer.count with "Cell" bound, and MonitorWindowsTest's private id helper goes the same way with "Link" passed as a bound value instead of a quoted literal. For reading the schemas I'll reuse IndicatorDRLDNodeServerTest.read. It probably returns raw bytes, so I wrap it in new String(..., StandardCharsets.UTF_8) and leave the split and comment-stripping logic as it is. The alternative is to keep count in SlaTestServers and have other suites depend on it, but that puts a generic database helper in the SLA layer. The resource-manager test server already owns the connection, so the helper belongs there.

The return type narrows from long to int. The SLA callers compare against 0 or 1, which is fine. SlaOMServerTest builds a resource primary key with Long.toString, which still accepts an int but becomes Integer.toString. The (int) casts at the rollup call sites become redundant but do no harm. If a query returns no row, rows.next() is unchecked and getInt fails, just as it did in the removed helpers, so behaviour is unchanged there. Once the helpers are gone, SlaTestServers no longer needs its PreparedStatement and ResultSet imports, and MonitorWindowsTest no longer needs ResultSet.

Other places that still call SlaTestServers.count need a look, and SLATOMServerTest has further uses besides the one I know of. There is no new behaviour to test. The SLA OM and SLAT OM server tests should still pass: lifecycle polling, resource id lookup, and counts after create and delete. Schema loading should still run, and the Delay model's rollup should still resolve to the "Cell" level, all now through the shared count.